After a valid neighbour's K number is entered, the handler moves on to the evidence screen using unclear, single-letter fragment calls and an odd transaction class. The navigation should be written with the standard AndroidX fragment API so the code builds against the real library, reads plainly, and behaves the same as the other screen transitions.

In the success branch, NeighbourKnoHandler builds an EvidenceFragment and hands it the same vcrModel instance from the form. It then gets a manager from form.getActivity().l(), typed as androidx.fragment.app.w, and wraps it in a new androidx.fragment.app.a_2. It then calls f, c(null) and d on that object. These names are unclear, and they tie the code to internals rather than to the public API. Reading the call shape, I take them to mean replace into R.id.frameLayout, add to back stack with no name, and commit. I'll use getSupportFragmentManager(), beginTransaction(), replace, addToBackStack(null) and commit, and import FragmentManager and FragmentTransaction. I won't construct the transaction class directly, because beginTransaction is the supported entry point.

The model-sharing line and the invalid-K-number toast stay as they are. The same pattern appears in WitnessClickListener2 and AssessedClickListener, and other callers probably need the same conversion too. A test should confirm that a valid response puts EvidenceFragment in frameLayout with a back-stack entry, and that it shares the form's vcrModel.